When a push arrives whose payload is not JSON (for example the plain text "hello"), the push receiver should show no notification. Today it may post a broken or empty notification, or fail outright. Users should see notifications only for pushes the app can parse.

The push receiver's onReceiveMessageData takes a GTTransmitMessage and, for a well-formed payload, eventually leads to SchemeFilterActivity opening with the link carried in the message, as the existing test checks. The payload is probably parsed as JSON before a notification is built. It is worth checking what that parsing does with a body that is not JSON at all. It may throw and crash the service, or it may carry on with empty fields and post a notification with no title or link. I would rather reject the payload quietly at the point of parsing than wrap the whole handler in a broad catch. Rejecting early keeps valid pushes on their current path and does not hide other errors.

The test builds the service with Robolectric and hands it the task id "task-8" and the bytes of "hello". It then steps the host so any posted work runs, and asserts that NotificationManager holds zero notifications. Other malformed bodies, such as an empty array or valid JSON missing fields, probably also need a look.